Web content shown inside the app ignores the cap we already put on system font scaling. Text views stop growing past the app's maximum font scale, but pages rendered in web views still follow whatever text zoom the system applies, so with large system font settings they balloon and break layouts. The same font-size helper should also keep web page text within the limit, scaling with the user's setting up to the cap. Separately, the ad layout params helper should return params usable directly in a FrameLayout.

Today applyDynamicFontSize takes TextView varargs. For each non-null view it reads fontScale from the view's configuration, and if that exceeds MAX_FONT_SCALE it sets the text size in pixels to the current size times MAX_FONT_SCALE divided by fontScale. A WebView cannot be passed in at all, and even if it could, a WebView has no text size to rewrite. Its text is scaled through WebSettings text zoom, which by default probably tracks the system font scale without any limit, so web pages escape the cap.

I'll widen the parameter to View varargs and branch on type. For a WebView I set the text zoom, an integer percentage, to the rounded value of min(fontScale, MAX_FONT_SCALE) times 100. Unlike the TextView path, this runs unconditionally. Text zoom is an absolute setting rather than something derived from the current size, so writing it every time is harmless and pins the zoom to the system scale when it is below the cap. The TextView branch keeps the existing rescaling and its fontScale > MAX_FONT_SCALE guard. Any other View type is ignored. Existing callers that pass TextViews still compile, because TextView is a View. One edge case remains: calling the helper twice on the same TextView still shrinks it twice, same as before.

Independently, getLayoutParamsGoogleAd changes to return FrameLayout.LayoutParams with wrap-content on both axes. Callers can then set gravity or margins without a cast. Call sites assigning to ViewGroup.LayoutParams still work, but they should get a look.

A test should check three things:
- a WebView gets zoom 100×fontScale below the cap and 100×MAX_FONT_SCALE above it;
- a TextView is unchanged at or below the cap;
- nulls are skipped.